Several listener fields and parameters in the reply-header view and nearby adapters have names that misdescribe what they do. There is also a misspelled public setter, setReplyStarLisenter. Readers have to trace each use to learn its real role. Names that match behaviour would make this code easier to follow and safer to change.

In ReplyHeadView the second listener is called moreListener, yet it is a TopicListAdapter.OnReplyListener. ReplyHeadClickListener calls onReply on it when the row is tapped, so the name points at a "more" action that never happens. I'll rename it to replyListener in the field, the constructor parameter and the click handler that reads it. The public setter setReplyStarLisenter is misspelled. Because it is public, I can't only fix it here: every caller in the project still needs a look and must move to setReplyStarListener, or the build breaks. The behaviour stays the same, including the null checks.

While I'm in the area I'll fix names with the same problem. WenbaDetailAdapter's actionListener becomes starListener. WenbaTabAdapter's typeTab/typeItem and intentHandler/detailHandler become typeTopic/typeReply and topicSelector/replySelector, since they build TopicItemView and ReplyItemView. ImageGridAdapter's addClickListener becomes cameraClickListener. A test only needs to check that a row tap still calls onReply with answerId twice and the user name, or null when there is no user.